The color data classes for the VOD series, recording, watchlist and my-content screens turn their raw color strings into color values by passing each string into a standalone `parseToColor(...)` helper. Across dozens of lazy properties this reads awkwardly and does not match how we treat other string conversions in Kotlin. We want parsing to read as an operation on the string itself, used the same way in every colors class, so these files stay easy to scan and extend. Parsing results, laziness and caching behavior must not change.

Right now every colors data class, including `VodSeriesCoverFlowColors`, `RecordingCoverFlowColors`, `MyContentScreenColors` and `WatchlistCoverFlowColors`, declares raw string properties such as `headerBackColor` or `descriptionBackColor` (one default visible is "0x99000000"). Each has a matching underscored property like `_headerBackColor` that is computed `by lazy { parseToColor(headerBackColor) }`. The comments in these classes say the value is parsed once per instance on first read. A malformed string fails only at that first read, and a failed parse caches nothing, so the next read tries again. The lazy properties sit in the class body, outside the data class's equals, hashCode and copy, so a copy parses its own strings again.

What bothers me is the call shape. The string is the only input, and the helper is a pure conversion, so wrapping each property name inside a function call puts the important part, which field is parsed, in the middle of the line. In blocks of twenty or more nearly identical declarations that is noise. I want `headerBackColor.parseToColor()`, which reads left to right and keeps the field name aligned in the aligned block of the VOD series class.

The cleanest route is to make `parseToColor` an extension on `String` where it is defined and keep its name and body. I'm deliberately not adding a second, differently named helper, and I'm not moving parsing out of the lazy blocks into init. An eager parse would change the documented failure timing and the retry-on-failure behavior that the comments describe. So each call site changes only its syntax, and laziness, synchronization and copy semantics stay exactly as they are. The comments stay accurate without edits. Some refer to `parseToColor` by name, and that name does not change.

For edge cases, I need to confirm every raw color property is a non-null `String`. If any is `String?`, the receiver form won't compile, and I'd have to decide on null handling explicitly rather than silently. I also have to decide what happens to the old top-level form. If I keep both in the same file, their JVM signatures clash, and it would leave two ways to do one thing anyway, so I'd rather convert it outright. That means every caller has to move over in the same change.

Beyond the four classes here, other colors classes and possibly view code probably call `parseToColor` directly, so I need a project-wide search for the old call form and have to update them all. The import also needs a look. An extension imported from another package needs an import just as the old call did, and a wildcard import that was covering the old call covers the extension too. I should also check that no Java code calls the helper, because the JVM signature changes if the containing file or function is restructured.

A test should pin down that parsing output is identical. Take a representative default like "0x99000000" and an opaque value, and assert that `"…".parseToColor()` yields the expected Int. Also assert that one of the data classes exposes the same `_descriptionBackColor` value it did before. A malformed string should still throw on first access and throw again on a second access rather than returning a cached value. A copied instance should produce an equal parsed value, which guards the lazy semantics through the refactor.